In GameScore, the value recorded by setGameWinner sits in a field named after the server, and the parameter is called currentServer. Anyone reading the class would think it tracks who serves rather than who won the game. The names and the class comment should say that it holds the game's winner.

Right now GameScore keeps a private int called server, and the only assignment to it in the class is in setGameWinner(int currentServer). The class comment also says the server stays at 0 until setGameWinner is called. So the name describes what the caller happened to pass in, the current server, and not what the field means. That is misleading, because the server and the game winner are different things in tennis. I rename the field and the parameter to winner and change the comment to match.

The other option would be to keep the name server and add a separate winner field. But nothing suggests the class needs to track the server at all. The field is private and the method keeps its signature apart from the parameter name, so callers are unaffected. The default of 0 and the assignment stay the same. An existing test, if there is one, should still pass once it checks the stored value.